The JSON parsing code in StudentPrivateData and the nearby list adapters and activities uses local names that don't fit what they hold. A student record parser calls its JSON object "jsonLevelData". The record list uses abbreviations like "jsnObj", "jsonRslt", "nLpi" and "pri". The feedback and info lists call their items "student", and the feedback screen's list-filling method is named for students. Readers get misled about what each piece handles. I want these names made clear and accurate. The parsing behaviour, the JSON keys read and the failure handling must stay exactly as they are.

In StudentPrivateData, the method that takes a JSON string builds a JSONObject and passes it to fromJsonObject. Both the local variable and the parameter of fromJsonObject are named jsonLevelData. The name suggests level data, but the object is one student record. fromJsonObject reads each field with getString under keys such as "StuId", "SchoolName", "State23" and "Miles33". Any missing key throws a JSONException, and the caught exception makes the whole result null. mUserId is copied from mStuId, and mFocus and mReadStateCount are not read from JSON. None of that behaviour is in question. The name is simply wrong, and probably came over from code that did parse level data.

I'm renaming the variable and the parameter to jsonObject, the plain type-based name already used in the adapters that call fromJsonObject-style parsers. A more specific name like jsonStudent would also work. But jsonObject matches what GetInfoListDataAdapter and FeedbackAcitivity already use, and consistency across these parsers matters more than extra detail. The parameter rename is internal to the method. Callers pass the object by position, so the public signature StudentPrivateData.fromJsonObject(JSONObject) stays source-compatible.

The same cleanup belongs in the places that parse lists. In StudentRecAdapter, jsnObj becomes jsonObject, jsonRslt becomes rows, nLpi becomes i, pri becomes record and jsonPi becomes row. The loop bound stays rows.length() with a strict less-than. The "Rows" array is still read only when mTotalPage > 0, and every getString key stays untouched. In GetInfoListDataAdapter, the element from ZczxPrivateData.fromJsonObject is an info item, not a student, so it becomes info. In FeedbackAcitivity, each row is a MessageData feedback entry, so the loop variable becomes feedback. setStudentList becomes setFeedbackList, and its call in the task's result handler has to be updated in the same edit or the class won't compile. The method is private, so nothing outside the class refers to it, though I'll search the project to be sure.

Some edge cases have to come through unchanged. A null json string still yields null data. Malformed JSON still lands in the JSONException catch. A null jsonObject still short-circuits to null. Row results that are null are still skipped in the info and feedback loops. I must not reorder any getString calls. Order doesn't change the result on failure, since one exception nulls everything, but keeping it the same keeps the change easy to review. The odd spacing in "data.mState23=" I'll leave alone.

For tests, a pure rename can't change outputs, so existing behaviour is what to pin down. fromJsonObject should return a filled object with mUserId equal to mStuId when all keys are present, and null when any one key such as "Miles33" is missing. The string entry point should return null for null and for malformed input. For StudentRecAdapter, a reply with TotalPage 0 should not touch "Rows". Beyond tests, the main check is that the project compiles, which catches any missed reference to a renamed variable or to setStudentList.